The local variable in UserNotification.findUserById is misspelled as "senderuUser". The typo makes the method harder to read and search. Rename it to the intended spelling throughout the method, and keep the lookup behavior exactly as it is.

findUserById keeps the resolved user in a local called senderuUser. The stray "u" is a typo. The method first checks whether the service owner's user has the given id, guarding each link of the chain against null. Failing that, it walks the users list from the data container and breaks on the first match. If nothing matches it returns null. The misspelled name appears in the declaration, in both assignments and in the return. All four have to be renamed together, or the method no longer compiles.

The name is local to the method, so the rename cannot reach callers. Spotting other occurrences of the same typo elsewhere in the project would still need a separate search. I am deliberately not changing the null checks, the break, or the null result when there is no match. No new test is needed. Existing tests of the owner match, the list match and the no-match case should still pass unchanged.